The note detail activity and fragment bases still bound their view-binding type parameter to the project's own ViewBindingBase. That no longer matches the bindings the UI actually uses, which are standard AndroidX view bindings. The bases should accept any standard AndroidX ViewBinding so the screens compile and inflate normally.

Today Hilt_NoteDetailActivity declares its type parameter as VB extends ViewBindingBase, imported from the binding package, and passes VB up to BaseAppActivity<VB>. The fragment counterpart does the same with BaseAppFragment<VB>. The need is to move these bounds to androidx.viewbinding.ViewBinding. I'll do that by swapping the import and the bound in both classes. The activity's ViewModelHolder field, its GeneratedComponentContract implementation and its factory wrapping stay as they are.

A bound on a generic base only holds if the parent agrees. BaseAppActivity and BaseAppFragment probably declare their own bound and still need a look; if they keep ViewBindingBase, this will not compile. Concrete subclasses such as NoteDetailActivity also need checking, to make sure they pass a generated AndroidX binding. Any leftover uses of ViewBindingBase across the project may be removable once nothing refers to it. For a test, I would build the project and launch the note detail activity and fragment, confirming that the binding inflates.